The consultation order screen (patient header plus a pageable order list) still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Its refresh and load-more callbacks are typed with unclear names like z5.d_2, z5.b and u5.l_2 instead of the library's listener interfaces. It should build against the current com.scwang.smart.refresh package, in step with the other list screens moving over, without changing paging behaviour.

PersonalConsiliaFragment registers two anonymous callbacks on its SmartRefreshLayout. Through x0 it passes a z5.d_2 whose s method calls loadOrders(true), reloading from the first page. Through n0 it passes a z5.b whose p method calls loadOrders(false), appending the next page. Both methods take a u5.l_2. These type names are unclear and say nothing about their role. The layout itself comes from com.scwang.smartrefresh.layout, while the meeting list, browsing history, favourites, drug search and other screens are all moving to com.scwang.smart.refresh.layout. Leaving this fragment on the old package would probably break the build once the dependency switches.

I'll keep the change narrow. I switch the SmartRefreshLayout import to the new package and type the callbacks as OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter, importing all three from the new package. I keep the registration calls x0 and n0 and the method names s and p exactly as the sibling files do, so all screens stay consistent. Whether those names match the new library's API still needs a check against the dependency actually in use. Loading logic and the true/false paging flag stay untouched. The main check is that this fragment compiles, a pull-down reloads page one, and a pull-up appends the next page instead of resetting the list.